Our view-binding classes each look up their child views through a different home-grown helper: RadioFormBinding2 uses one from a `views` package, and other bindings use differently named methods from `util` or `viewutil` packages. These helpers are near-copies with diverging method names and possibly diverging behaviour. All bindings, including RadioFormBinding2, should resolve their required child views through the standard AndroidX view-binding helper. That gives one well-known lookup everywhere and less private code to keep in step. The views each binding exposes, the order of checks and the missing-view failure must not change.

RadioFormBinding2's bind walks nineteen required child views of the root inside a labelled `missingId` block. For each one it sets `id` to a numeric resource value, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out on null. That leaves `id` holding the first absent view. The comment states the contract: the lookup order decides which view is reported, and later views are never looked up. The numeric IDs are written as literals rather than `R.id` names. The reason is unclear, and I leave them as they are.

The problem is not inside this file. Across the bindings the same job goes through at least four private helpers: `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildView`, `views.ViewFinder.find` in CameraScreenBinding, and `viewutil.ViewFinder.findChildView`. They differ in name and may differ in behaviour. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. Moving every binding onto it removes the duplication and makes the bindings read like standard view-binding classes.

The smallest faithful move is to swap the import and the call target and keep everything else. One option is to rewrite the block as early `throw` statements, like FilterFormBinding2's style. Another is to drop the explicit casts, since the AndroidX method is generic and FilterFormBinding2 already relies on type inference. I do neither here. Both would widen the change and risk touching the reporting contract. The casts are redundant with the generic method, but they do no harm. They also keep the behaviour where a view of the wrong type under an ID fails with ClassCastException rather than the missing-ID message.

The main edge case is whether the AndroidX helper matches the old helper's semantics. That covers how it treats a root that is not a ViewGroup, whether it can match the root view itself, and how deep it searches among descendants. I still need to read the old `views.ViewFinder` before trusting that a layout that bound before still binds. Null handling stays the same: each null result still breaks out with `id` set to that view's value. So the first-missing-wins reporting and the short-circuit after the first missing view are unaffected.

Beyond this file, the other bindings get the same treatment. CheckListBinding moves from `util.ViewFinder.findChildView`, CameraScreenBinding from `views.ViewFinder.find`, and FilterFormBinding2 from `viewutil.ViewFinder.findChildView`. The module that holds these classes must have the AndroidX view-binding library on its compile classpath; that still needs a look in the build setup. Once nothing imports the old helpers, they are probably dead. Whether to delete them is a separate check for other callers.

A test should inflate or construct a root holding all nineteen IDs with the right widget types. It should assert that bind returns a binding whose fields are those exact view instances. A second case removes two views, such as the second and the fifth in lookup order, and asserts that the failure names the earlier one. That pins the ordering contract. A third case places a plain View under one of the typed IDs and expects ClassCastException, so the cast behaviour is also fixed across the switch.